The pull-to-refresh header listener reaches the intellectual-property activity's header and scroll offsets through static helper accessors, while the toolbar scroll listener is moving to read the activity's state directly. Both must share one source, so the parallax header and toolbar fade stay in step.

Right now `onHeaderMoving` stores half the drag offset with `IntellectualPropertyActivity.setTitleOffset`. It then sets `ivHeader`'s translationY to `getTitleOffset` minus `getScrollOffset`, and fades the toolbar with `1 - Math.min(percent, 1)`. `ToolbarScrollListener` is switching to the activity's `toolbarColor` and `lastScrollY` fields for the same two values. If this listener kept going through the static helpers, the two listeners could read and write different storage, and the header would jump between a drag and a scroll. So I write `offset / 2` straight into `activity.toolbarColor` and compute the translation from `toolbarColor - lastScrollY`, exactly as the scroll listener does.

It is unclear why a field called `toolbarColor` holds an offset. I need to check that nothing else in the activity treats it as a colour. `ToolbarScrollListener` also ORs a value named `toolbarColor` into the background colour, so I should confirm that one refers to something separate from this field. The integer halving still truncates, and the alpha clamp stays the same. A test should check that offset 101 gives a translation of 50 minus the current scroll offset, and that a percent above 1 gives alpha 0.